KtvPlayer reports the playing state by building its own status message and handing it to the controller's callback. KtvControl already has a status-reporting path of its own. The player should report through that same path, so status messages come from one place and cannot drift apart.

Today sendStatus in KtvPlayer checks KtvConfig.controler and then calls DoCallback with a new KtvMsg of type 11. The message payload is KtvConfig.ktvStatus serialized with JSONHelper. KtvControl has a setKtvStatus method that does the same job; its comment says it goes through KtvConfig.controler so the status reaches that instance's handlers. That method is private, so the player rebuilds the message by hand. If the message code or payload format ever changes in KtvControl, the two copies will disagree. I'm making setKtvStatus package-private and having sendStatus call it on KtvConfig.controler. I keep the null check for the case where no controller exists yet. The JSONHelper and KtvMsg imports then become unused in the player and should go.

A test should pin down that a play or pause still delivers a type-11 status message with the current ktvStatus to the controller's handlers. It should also check that the controller-missing case is a silent no-op. Separately, the test helpers get a cleanup: DataTest.handler becomes package-visible, and PlayTest reuses it instead of its own anonymous DataHandler.